The voucher check on the offers tab still uses the old names for the coupon call, the event stream and the event types. The view model now exposes a viewEvent stream with AnnouncementsViewEvent types. The check needs to report a valid coupon and an unknown code through that stream, as the rest of the tab does.

Right now validateVoucher calls apiService.validateCoupon with the code, two nulls and false. On success it posts AnnouncementsEvent.CouponFound to viewModel.events. On a 404 it posts AnnouncementsEvent.CouponNotFound, and every other failure goes to handleError. The AnnouncementsViewModel now exposes viewEvent, a MutableLiveData of Event<AnnouncementsViewEvent>. The banner listener and the binding already post InviteClicked, CloseClicked, InfoClicked and NoVouchers there. This function is probably the last place still writing to the old stream, so a coupon result would never reach whoever observes viewEvent.

The fix is to call validateVoucherCode with the same arguments and post to viewEvent. Success sends CouponSuccess carrying the CouponResponse, and a 404 sends CouponNotFound.INSTANCE. I keep the loading toggles, the 404 branch and the handleError fallback as they are. The cast of result.data to CouponResponse also stays. I still need to confirm that validateVoucherCode exists on ApiService with that signature, and that the fragment handles CouponSuccess and CouponNotFound. A test should check that a success posts CouponSuccess with the response, that a 404 posts CouponNotFound, and that any other failure reaches handleError.